The property classes that read and write device flags in p.customData, GasProperty among them, call free helpers with the object passed as the first argument. The calls read clumsily and don't follow the project's newer receiver-style JSON helpers. The accessors should read naturally on the customData object, with behaviour unchanged.

Right now GasProperty's gasFailure getter calls safeGet(p.customData, "gasFailure") and maps the result through asBoolean(), so the value stays null when the key is absent. The gas getter falls back to false. Both setters go through safeAddProperty(p.customData, key, value). The same pattern repeats in the Glass, Leakage, Humidity, Buttons, Firmware and Dimmer properties and in BinarySwitch. The goal is purely readability and consistency: helpers called as extensions on customData (p.customData.safeGet(...), p.customData.safeAddProperty(...)). This is probably backed by extension versions of the helpers elsewhere, and that still needs a check.

I convert every call site in these classes in one pass rather than mixing both forms. I keep the keys, the nullability and the defaults exactly as they are ("gas" stays "gas", false stays false). I also need to confirm that nothing else still calls the old two-argument form. A test should pin down the round trip: setting then getting gas and gasFailure on fresh customData returns the same values, and when nothing was set, gas reads false and gasFailure reads null.